The wallpaper downloader in the data layer relies on a type from the preview screen for its progress callbacks, and on helpers with unclear names, some from unrelated library packages, to build the HTTP request and to copy zip entries to disk. Callers cannot simply pass lambdas for progress, and the class is hard to read and maintain. The downloader should depend only on standard Kotlin, Java and OkHttp APIs, and should accept plain functions for download and extraction progress.

Right now `WallpaperDownloader` takes `downloadProgress` and `extractProgress` as `PreviewFoldFunction`, a type from the preview screen package, so the data layer points back at presentation. The request is built through `u2c9u2c9` with the methods `ᵔ` and `ʼ`, and each zip entry is copied with `u2bb.י` from a gms wrapper package. What these do is unclear from their names. From the call site they seem to mean "builder, set url, build" and "copy stream to stream". I want the download entry point that wraps this class to pass plain lambdas with no-op defaults. For that, the two callbacks become `(Long, Long) -> Unit` for bytes and `(Int, Int) -> Unit` for extracted entries, which is how they are already invoked (`extractProgress(index, totalFiles)`). I could keep the callback type and wrap it at every caller, but that leaves the dependency on the preview screen in place, so plain function types are the better choice.

For the request I will use OkHttp's `Request.Builder().url(...).build()` with the same `"${apiService.baseUrl}/api/wallpapers/$wallpaperId/download"` URL. For the copy I will use `zipIn.copyTo(fos)`. That copies only the current entry and does not close `zipIn`, so the loop can move on to the next entry, while `use` still closes `fos`. A test should check that the request URL matches, that each extracted file has the same bytes as its entry, and that extraction progress reports 1 through the total, in order.